Two names in the game screen class, and one in the sprite class, describe the wrong thing. `drawHeader` does not draw a header. It fills the whole screen with a frame and a sprite, and the end-of-round screens (states 100 and 110) and one other path use it. `flipAll` and the per-tile `flip` do not flip tiles. They send every non-hinted tile into its scatter animation when the board is cleared. Anyone reading or extending these paths is misled. The methods should carry names that say what they do. Behaviour must not change.

Today `drawHeader(int index)` sets the foreground color and adds a frame covering the full screen, from `-originX, -originY` at `screenWidth` by `screenHeight`, then adds sprite 0. Every caller reaches it from a results-like state. In state 100 it cycles through indices 2, 0 and 1 as `state[2]` advances, and state 110 and one other path draw it with index 3. So it is probably the round-results screen, not a header. `flipAll` calls `hasNoMoves()` only for its side effect of marking hint tiles, then calls `flip()` on all 64 board cells. `Sprite.flip()` does nothing to a hinted tile. For other tiles it sets `state` to 60, which looks like a scatter animation rather than a flip. I'll rename the three to `drawResults`, `scatterAll` and `scatter`.

This is a pure rename. The bodies, the index arguments and the order of calls stay as they are. That includes `hasNoMoves()` running before the loop, which the hint marking depends on. I'll reword the comment in `scatterAll` to match. I considered leaving the old names as thin wrappers that delegate. I'd rather not, because duplicate entry points keep the misleading names alive.

`Sprite.scatter()` and `scatterAll()` are public, so I need to search the whole project for other callers of `flip()` and `flipAll()`. I also need to check whether any other sprite type declares its own `flip`, which would no longer match the renamed method. The compiler will catch any caller I miss. A test should confirm that behaviour is unchanged. After `scatterAll()`, every non-hinted board tile has state 60, and hinted tiles keep their previous state. The results screen should still draw with the same index in each of states 100 and 110.